Several PDF operations leave the source file open after they finish: text extraction (both the list form and the plain-text form), image extraction, page-to-image conversion and the page count. Over time these handles pile up and can block later work on the same files.

A second problem is in text replacement. When the keyword is not found, the call correctly reports failure with "找不到关键字", but it still leaves a new output file behind at the target path. That stray file looks like a real result. A failed replace should leave nothing at the output path, and every operation should release the source PDF when it is done.

Each of these methods opens a `PdfReader` on the given path, does its reading, and returns an `OfficResultBean` or, for `getPdfSize`, a page count. None of them calls `reader.close()`, so the handle stays open until the object is collected. The fix is to close the reader once its last use is finished. In the two text extraction methods that is just before building the success result. In image extraction it is right after the per-page `getPageImg` loop, because the later loop over `items` only works on the collected beans. In `getPdfSize` I first store `getNumberOfPages()` in a local so the reader can be closed before returning. In the conversion method I close after its per-page loop. I still need to check that whatever that loop registers does not touch the reader afterwards.

The replace method has a different cause. It builds `new PdfStamper(reader, new FileOutputStream(output))` straight after opening the reader, before `matchAll` runs. The `FileOutputStream` creates the output file at once, so the file exists even when the method ends up returning "找不到关键字". Deleting the file on that path would also work, but it would still create and then remove a file. It is simpler not to create it at all. So the stamper is built only after both early exits: the empty `matchItems` check and the `targetList.size()==0` check. On the no-match return I close the reader, because at that point no stamper owns it. `matchAll` only needs the reader, so this reordering is safe. The rest of the stamping loop stays as it is.

A test should call `repalceText` with a keyword that is absent. It should assert that `isSuccess` is false, that the message is "找不到关键字", and that no file exists at the output path. The existing tests for extraction and page count should keep passing now that the readers are closed.